The player bar controller holds its players under types whose names are unclear, and it can only read or change playback by casting them to a second unclear type and calling one-letter methods such as m() and p0(). Nobody can tell what the play/pause toggle or the play-count check actually asks the player, and every cast can break at runtime. I want the controller to use the standard ExoPlayer interface with its readable methods, keeping the same behaviour. The bar's play/pause, progress and play counting should work exactly as before.

Right now PlayerBarController declares player, the secondary player it reads in refreshTrack, and the local copy in the track-restore path with the type q_2. Wherever it needs playback state it casts to t0_2. The play icon handler computes shouldPlay as the negation of m() on player, then calls p0(shouldPlay) on playerState.exoPlayer. onProgress calls m() on player as part of deciding whether to increment playCount. From how these are used, m() reads the play-when-ready flag and p0 sets it, but the names give no sign of that, and the casts assume every q_2 is a t0_2.

The fields this controller reads come from PlaybackManager. There, exoPlayer and secondaryPlayer are becoming ExoPlayer, and ProgressTickRunnable's constructor will take an ExoPlayer. So this file has to move to the same type or it stops compiling. I type every player reference here as ExoPlayer. I replace m() with getPlayWhenReady() and p0 with setPlayWhenReady(). Because the interface exposes these methods directly, the casts go away. I could keep q_2 and only rename the calls through a wrapper, but that leaves the casts in place. It also disagrees with the types the neighbouring classes now use.

The logic should not move at all. The toggle still reads player and writes to playerState.exoPlayer, with the same null checks on each. The progress percentage is still currentPosition * 100 / totalDuration, and the ticker only calls it with a positive duration. playCount still goes up only when track is non-null, player is non-null, play-when-ready is true and track.hasValidId() holds. The imports of q_2 and t0_2 are replaced by the ExoPlayer import. SleepTimer, PlayerMediaCallback and PlaybackManager make the same kind of switch, and any other users of these fields probably need a look too.

A test should pin down three things. First, tapping the play icon flips play-when-ready on the main player, starting from either state. Second, playCount grows on a tick only while play-when-ready is true and the track has a valid id, and stays put when paused. Third, the progress bar reports 25 for a position of 45000 out of 180000.